The repository helpers in hms.protocol, such as the user-modify and live-profile calls in UserRepositoryHelper, still return the project's own RxSingle type and take its RxEmitter. Other parts of the app, including the contacts repository, the beauty repository, material requests and the friend-recommend presenter, are moving to standard RxJava Observables. Callers should be able to compose these helpers with RxJava operators and schedulers directly. The in-house wrapper should not be needed. The emitted values and the onError/onComplete behaviour must stay the same.

UserRepositoryHelper exposes modifyUser2 and updateLiveProfile, and both build a stream with RxSingle.create and hand an RxEmitter to a private worker. doModifyUser calls UserRepository.modifyUser and, per its doc comment, emits true on error code 0 and otherwise a ModifyException carrying the code and message, with onComplete following in both cases. doUpdateLiveProfile posts to mainHandler because LiveData.observeForever must run on the main thread, then emits the observed LiveProfileInfo. The rest of the codebase is switching to io.reactivex types, so these two return types no longer line up with callers that expect Observable.

The smallest consistent fix is to return io.reactivex.Observable from Observable.create and type the worker parameters as ObservableEmitter. The lambda bodies stay as they are. I use Observable rather than RxJava's Single because the sibling conversions, ContactsRepository2, BeautyRepository and MaterialRequest, all pick Observable. The documented contract also calls onComplete after the value, and a Single has no onComplete. In ContactsRepository2 an onSuccess call had to become onNext, so I need to check the bodies of doModifyUser and doUpdateLiveProfile for any onSuccess or other RxEmitter-only method. If there is one, I map it to onNext and keep the onComplete. The doc comment also suggests onComplete follows an onError, and on ObservableEmitter that terminal call after an error is probably just ignored, so that is worth checking.

Callers of modifyUser2 and updateLiveProfile probably need their imports and schedulers switched to Schedulers and AndroidSchedulers. A test should assert that error code 0 yields true and then completes. A nonzero code should yield a ModifyException with the code and message. updateLiveProfile should emit the profile after the main-thread post.